The view models in the user account screens read localized strings in several different ways. Plain labels go through text() in some places and get() in others, and keyed lookups use textOf, forKey, textFor or get(key). The response listener also hands back an untyped Object that each caller casts. The string tables and the listener are moving to one accessor for plain values, one for keyed lookups, and typed response envelopes. The user information screen has to follow that shared API so it still builds and shows the same labels, country name, nickname fallback and toasts.

Today UserInformationViewModel builds its rows from string constants by calling text() on each one: the toolbar title, the nickname, country, password and social labels and values, and the network error toast. For keyed values it calls textOf, once for the country name and once for the success toast with key "0". The country check takes the GlobalWDCountry table from the config store with resourceFor(...).keys() and tests whether it contains ResourceHelper.normalizeKey applied to the user's country. The nickname request listener overrides onResponse(Object) and casts the argument to ResponseEnvelope.

The neighbouring view models show why this has to move. UserCountryViewModel and ResetPasswordViewModel use get() and forKey/get(key), and ChangePasswordViewModel uses text(), textFor and a constant spelled NetworkErrors. The resource API is being reduced to getValue() for plain strings and lookupValue(key) for keyed ones. The table accessor becomes getTable(...).getKeys(), and ObjectResponseListener now passes a ResponseEnvelope<Object>. This file has to adopt the same names, or it will stop compiling against the shared classes.

I am doing this as a straight rename of every call site rather than adding shims with the old names. The point is to leave a single vocabulary, and keeping text() or textOf alive as aliases would let the mixed style creep back in. On the listener I only change the parameter type in the override. The existing (ResponseEnvelope) cast in the body is now redundant but harmless, so I leave handleResponse and its call untouched.

The one place that needs more than a rename is the country key. The contains check and the name lookup must use the same key function. Otherwise a user could pass the membership test and then get a missing lookup, or the reverse. I am switching both to ResourceHelper.toCountryCode, which UserCountryViewModel already uses on an int countryId. I still need to confirm that toCountryCode accepts whatever type currentUser.getCountry() returns. I also need to confirm it produces the same key form that normalizeKey did, probably a zero-padded or string code. If it formats differently, every user would fall back to the setCountry prompt. The nickname fallback also stays as it is. The stored nickname field takes newNickname as is, while the first row shows the setNickname prompt when the new name is empty.

Any other callers of text(), textOf, resourceFor, keys() and normalizeKey across the project need the same treatment. The old onResponse(Object) overrides elsewhere will also fail to override once the interface changes, so a search over the user module is needed. Other files are changing alongside this one for the same reason.

A test should pin down the visible behaviour. With a country code present in GlobalWDCountry, the country row shows that country's name. With an unknown or empty code, it shows the setCountry prompt. An empty stored nickname shows the setNickname prompt in both the nickname field and the first row. After a successful rename to an empty string, the row shows the prompt again, and the toast text equals the lookup for key "0". A network error shows the networkError text. Checking that both the membership test and the lookup agree on the same key for a sample country would catch any mismatch between the old and new key helpers.